When the banner request in the advertise fragment fails, it retries every 5 seconds forever, even after the fragment's view is gone. It should stop retrying once the view is destroyed, so it no longer touches a dead UI or keeps the fragment alive.

Today, when the banner call in getBanner doesn't succeed, the else branch creates a fresh anonymous Handler and posts a Runnable that calls getBanner again after 5000 ms. Nothing ever cancels that Runnable. If the user leaves, the loop keeps firing, holds a reference to the fragment, and eventually tries to work with a banner view that no longer exists. Because each attempt gets a new Handler, there is nothing to hold on to and clear later.

I'll keep one Handler as a field, bannerHandler, so all retries go through it. In onDestroyView I'll call removeCallbacksAndMessages(null) before the super call. On its own that leaves a gap: a failing response that arrives after teardown could post a new retry. So I'll only schedule the retry when getView() is non-null, and check getView() again inside the Runnable before calling getBanner. The success path, with setDelayTime(3000) and start(), stays as it is. A test should check that no getBanner call happens once the view is destroyed, and that retries still run while the view is alive.